ActionInitManger keeps a public shareInfoManager field that nothing reads. That is dead state on a long-lived singleton. Drop the field. ShareInfoManager must still be constructed during initialisation, because whatever its constructor does (likely loading share data) still needs to happen.

ActionInitManger is a singleton that builds all its resource managers in its init path. Most of them, such as eTextManager, are kept because later lines in that path call methods on them. shareInfoManager is only assigned and never read afterwards. If other files touch it, the field removal will break their build. I still need to search the whole project for references to ActionInitManger's shareInfoManager before removing it.

I don't want to delete the construction along with the field. ShareInfoManager's constructor takes the context and probably does its setup work there. It may load data or register itself somewhere, so skipping it could quietly change behaviour. Keeping a bare `new ShareInfoManager(context)` preserves the side effect and its order relative to eTextManager. A test should check that init still runs without error and that the share data is available afterwards.